The formula function code declares shared argument definitions in more than one place. ToWordsFunctions pulls its amount and decimal-places arguments from StandardArgumentDefinition. Other functions use other holders, such as ArgumentTypes. The shared arguments should come from one common source with short, consistent names, so every function describes its arguments the same way. ToWordsFunctions should keep its behaviour: the same three overloads, the same argument order and the same "formtype" third argument.

Right now ToWordsFunctions builds its three overloads from StandardArgumentDefinition.currencyArgument and StandardArgumentDefinition.decimalPlacesArgument, plus a local formTypeArgument created as a StandardArgumentDefinition named "formtype" of numberValue type. Row i of argumentDefinitions holds the arguments for the overload with i + 1 arguments, and evaluate reads position 0 as the amount, 1 as the decimal places and 2 as the form type. Sibling code such as ToTextFunctions and BaseFieldFunction is moving to CommonArguments. Its shared members are terse (currX, numY, strZ, nPlaces), and it has a constructor taking a name and a type. So I'm switching this file too instead of leaving it on the old class. I'm only changing the import and the references, not keeping an alias, so there is a single source of argument definitions.

The mapping has to be exact. currencyArgument becomes currX and decimalPlacesArgument becomes nPlaces. formTypeArgument is rebuilt with the CommonArguments constructor, keeping the same name and type. The rows stay in the same order and the same lengths, so getFunction(i) still hands out one, two and three arguments, and evaluate's positions still line up. I still need to confirm that nPlaces carries the same name, type and any default that decimalPlacesArgument had, because a different default would quietly change the two- and three-argument forms. A test should check that each overload has the expected argument count, names and types. It should also check that a sample call still produces the same words.